The analyzer class refers to several standard library types by their full package names, such as java.util.Locale, java.io.IOException and java.security.NoSuchAlgorithmException, even where a simple name would do. It also carries an import that nothing uses. This clutter makes the class harder to read and draws warnings from linters and IDEs. I'd like the class to use simple type names consistently and drop imports it doesn't need, with no change in behaviour: the same locale lookups, the same exceptions and messages, and the same hashing results. Similar tidying is happening in neighbouring plugin classes.

Right now the class mixes styles. Locale is already imported from java.util, yet the device-language lookup in getAppMetadataFromUri, its debug log line, and the deviceLang lookup in analyzeExtractedSplits all spell out java.util.Locale. computeSHA256FromFile declares IOException by simple name in its throws clause, but its catch block catches and rethrows java.io.IOException in full. It and hashBytes also declare java.security.NoSuchAlgorithmException in full. Meanwhile java.util.Iterator sits among the imports, apparently left behind.

The need is purely readability and consistency. No behaviour is wrong, so the fix is to use simple names wherever the type can be resolved by import. The other option, qualifying everything, would make the code noisier. I'm not introducing wildcard imports. That keeps the import list explicit, matching how the rest of the file is already written.

A few things need checking as I go. Locale and IOException are clearly resolvable, since the file already uses both by simple name. NoSuchAlgorithmException is different, so I have to confirm there is an import for it from java.security, or add one, or the file won't compile. Before deleting the Iterator import I need to search the class for any remaining Iterator usage, including explicit iterator() loops. I also need to confirm no local class or field named Locale, IOException or NoSuchAlgorithmException shadows the library type, because a shadowing name would quietly change what the simple name refers to. The exception message text and the wrapped cause in computeSHA256FromFile stay exactly as they are, and so does the log text. The same sweep is being applied elsewhere: SystemUtils constructs File by simple name, and AppManagerPlugin uses Context.UI_MODE_SERVICE. Those files likewise need their imports confirmed.

For tests, compiling the module is the main check, along with a lint pass for unused imports. Behaviour tests should show that nothing moved. The reported deviceLanguage should still equal the default locale's language. computeSHA256FromFile should still reject a null file with the same IOException message and wrap read failures with the same message and cause. hashBytes should still return an empty string for null input and the same hex digest for known data.